The music-play view model reaches its event bus, its reactive stream factory, its background scheduler and its disposable container through short, unclear names like `b_2`, `n`, `f.a.h0.a.c()` and `compositeDisposable.b(...)`. It also calls a playback-manager setup method whose name no longer matches the rest of the app. The code is hard to read and easy to break when neighbouring classes move to the real library types. The view model should use the same readable RxBus and RxJava types as the application and fragments, with behaviour unchanged.

Today `selectPlayMusicListByIds` wraps the database lookup in `n.create`, adds the result to `compositeDisposable` with `.b(...)`, and observes on `f.a.h0.a.c()`. `updateMusicLoveStatus` calls `PlaybackManager.ensureInstance()` before reading the play list. At the end it posts an event through `b_2.a().h(...)` with an encoded tag and an empty payload. None of these names tell a reader what they are. The other classes in this same effort are moving to `Observable`, `CompositeDisposable`, `RxBus.get().post/register` and `PlaybackManager.ensureInitialized()`. If this class keeps the old names, it falls out of step with them.

I will switch the imports to `com.hwangjr.rxbus.RxBus` and `io.reactivex.Observable`. I will use `compositeDisposable.add(...)`, `observeOn(Schedulers.io())` and `RxBus.get().post(...)`, keeping the same encoded tag bytes and empty string so subscribers see the identical event. I considered leaving the aliases in place and only adding comments. That keeps the mismatch with the other files and gains nothing. I still need to check that `compositeDisposable` in `BaseViewModel` is really an RxJava `CompositeDisposable`. I also need to confirm that `ensureInitialized` is the current name on `PlaybackManager`, because the application class now calls it too.

Because this is a pure rename, a test should confirm three things. `selectPlayMusicListByIds` still posts the converted `SongInfo` list to `musicListLiveData`. The subscription is tracked by the view model's disposables. `updateMusicLoveStatus` still emits the bus event that fragments listening on the matching tag react to. The threading in the Observable chain should be checked as well.